Repeating events show only one occurrence in the event list. All occurrences of a repeating event share one id, and the loader drops every entry after the first with a given id. Each occurrence in range should appear, and a stored event should still not be listed twice.

Right now the loader collects the stored events, then appends the results of helper.getExtraEvents, then removes duplicates with distinctBy on id alone. Because the extra events come last, distinctBy keeps the stored copy when ids collide. That is the intended purpose. But the occurrences of one repeating event share their id, so every occurrence after the first is thrown away too. Dropping distinctBy would bring those occurrences back, but it would also reintroduce the stored/extra duplicates. So I'll key it on id together with startTs. The same event at the same start still collapses to the stored copy, while distinct starts survive. Null ids are still filtered out afterwards.

While here, the per-event loop calls eventsDb.getByStartTime with event.id, which passes an id to a start-time lookup. It should be getById. The event-type DAO should come from the context extension getEventTypesDao(). Related helper renames elsewhere probably need a check that they still compile. A test should load a repeating event with several occurrences in range and expect one entry per start. It should also feed a stored and an extra event with the same id and start and expect a single entry, the stored one.